The privacy policy screen's interstitial ad code calls the Google Mobile Ads library through short, unclear names (`i`, `f`, `a`, `d`, `g`) instead of the library's public API. This is hard to read and probably won't build against the published SDK. The screen should use the documented ad classes and methods, and back-button and ad behaviour must stay exactly as it is today.

Right now `loadAd` creates an `i` with the activity and calls `a` three times: once with the ad unit string from `R.string.google_full_id`, once with a `PolicyAdListener`, and once with `new f().a()`. In `onBackPressed`, if the field is non-null and `d()` returns true, it calls `g()`. Otherwise it finishes. From the arguments, these must be `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded` and `show`. I'm making this same mapping in the other activities, which also move their base class to `AppCompatActivity`, so the whole app speaks one vocabulary.

I'm renaming call for call rather than restructuring, so the logic stays identical. The null check stays because the ad is only created when a connection was available. Only the else branch finishes, so back after a shown ad still leaves the screen open. `PolicyAdListener` probably needs checking to confirm it extends the public `AdListener` type, or `setAdListener` won't accept it. A test should pin two things: with a loaded ad, back shows it and doesn't finish; with no ad or an unloaded one, back finishes the activity.